The radius settings screen can crash or leak. When the user drags the radius slider before a location fix has arrived, the map redraw tries to centre the coverage circle on a position that is not known yet. Leaving the screen can also fail, either when the timer was never started or because the embedded map is never torn down with the view. Adjusting the radius and leaving the screen should both work cleanly in every state.

In the slider's progress callback, the radius is saved to prefs and `getMap()` is called whenever `General.isLocationEnabled` is true. The existing comment says the circle is centred on `loclatlng`. That field is probably only set once a location callback arrives, so it can still be null while location is enabled. The fix is to also require `loclatlng != null` before redrawing. The saved radius still updates, and the map should be redrawn anyway when the first fix arrives, though I still need to check that the location callback path calls `getMap()`. I'm not reworking `getMap()` itself to tolerate a null centre, because there is nothing meaningful to draw without one.

In `onDestroyView`, `timer.cancel()` throws if the timer was never created. The catch block swallows that, but it also reports a crash and skips `locationService.disconnect()`. So I guard it with a null check. MapView also needs its destroy call forwarded. I'll call `mapView.onDestroy()` there and null out the field, and I'll update the javadoc to say the lifecycle null checks now also cover an already-destroyed view. I still need to confirm that the other lifecycle forwards, such as onPause, check `mapView` for null.

Tests should cover three things: moving the slider before any fix without crashing, destroying the view with no timer, and leaving the screen twice.